There is no test coverage for what the group screen does when the server refuses to create a new group. A user who names a group and confirms should be told it failed. A test should pin this down so the failure message stays in place.

The existing tests in GroupActivityTest already drive the screen through ServerStandIn and check toasts, for example the student-added message. No test covers the failure path of group creation. I want a test that starts the activity and makes the server answer the createGroup POST with a STATUS of FAILED. It then taps fabMenuCreateGroup, types a name into the MaterialDialog input field, and presses the positive button. The test confirms the request actually reached the server within 5000 ms and then waits for a toast. I only assert on the test side. Whether GroupActivity already shows err_create_group on a FAILED status still needs a look, and it probably needs wiring if it does not.

Waiting for the request before checking the toast keeps this from being a timing race. The assertion pins the exact string resource rather than just "some toast", so a generic or success message cannot slip through. The screen is paused, stopped and destroyed at the end, like the other tests, so nothing leaks into them.